Tapping the heart on a show in the feed calls the backend on the UI thread, so the screen freezes until the reply arrives. The heart and count then flip whether or not the server accepted the love. The new state also lives only in the row's views, never in the show itself. When the row is scrolled away and bound again, it shows the old count and icon, and the next tap sends the wrong state. Loving should not block the screen. A failed request should tell the user and leave things as they were. A successful one should stick across rebinds.

Right now `onClick` builds the JSON, calls `LexueBackendCaller.DoRequst` and waits for the returned string on the main thread. It logs `retStr` and never looks at it. It then parses the count back out of `lovedCntView`, adjusts it by one, swaps the heart drawable, and installs a fresh `OnLoveShowClickListener` carrying `lovedOrNot`, the inverse of `which`. There are three problems. The network call blocks the UI. Failure is invisible, because the UI toggles regardless of the reply. And nothing in `mList` changes, so `getView` still draws the old `ShowInfo` data on the next bind, with a listener built from the old loved state.

For the threading I want the project's existing `AsyncTaskLoadData` helper rather than a bare Thread and Handler. `doInBackground` does only the request, and `onPostExecute` is back on the main thread, where touching views is allowed. The existing toggle code moves into `onPostExecute` almost unchanged. The captured variables (`parjson`, `which`, `loveView` and the rest) are probably already final or effectively final, since the existing listener construction uses them. I still need to confirm they compile inside the anonymous class.

While the request is in flight, a second tap would fire with the same stale `which` and double-send. So I clear the listener with `setOnClickListener(null)` before starting the task. On success a new listener is installed. On failure I don't reinstall one by hand. I call `notifyDataSetChanged()`, which probably rebinds the row from its unchanged `ShowInfo` and restores both the old icon and a listener built from the old state. To detect failure I check `JSONHelper.getResultObj(retStr) == null`, which I expect covers both a null reply and a reply without a usable result. I then show a short Toast ("点赞失败，请稍后再试").

On success, besides updating the captured views, I walk `mList` and, for the `ShowInfo` whose `getShowId()` matches `showId`, set `setCurrentLoveInd(lovedOrNot)`. I set its count to its own `getLoveCnt()` plus or minus one, not to the number parsed from the TextView. The row may have been recycled for a different show while the request ran, in which case the displayed text belongs to someone else. Counting from the model keeps the data right. The `notifyDataSetChanged()` afterwards redraws every visible row from data, which also corrects a recycled row that my view updates may have touched. This relies on `getLoveCnt()` being a numeric string, as the TextView already is. It also assumes `getView` binds the icon, count and listener from `getCurrentLoveInd`/`getLoveCnt`, which I should confirm.

Nothing else in this class needs to change beyond the imports for `Toast`, `AsyncTaskLoadData` and `JSONHelper`, and the method's doc comment, which should now say the request runs off the UI thread and that the show's own state is updated too.

A test should hold the background work using `ShadowPausedAsyncTask.overrideExecutor` and tap the heart. It should check that exactly one task was queued and that the count still reads "0". It then runs the task, idles the main looper, and sees "1". Next it gets a fresh view for position 0 from the adapter, as a rebind after scrolling would, and checks the count is "1" with the loved drawable. Tapping that fresh heart should un-love, and after a reload the row should read "0", which proves the next tap sent the right state.